SelectTagBottomPopup talks to its popup base class and the list-adapter library through unclear single-letter names: an item-click listener type `d`, a setup hook `j()` and a close call `b()`. That makes the class hard to read. It also keeps callers from passing the library's standard `OnItemClickListener`, which is what the fragments hosting the popup implement. I want the popup to use the real listener type and lifecycle names so it builds cleanly alongside those callers. Its behaviour must stay the same: how it sets up its views, how it handles missing views, and how it closes.

Today the popup imports a listener type named `d` and uses it for the `itemClickListener` field and the constructor parameter. It sets itself up in an override called `j()`: there it finds the title, tag-list and close-icon views, builds a two-column `GridLayoutManager` and adapter when the list exists, and wires the close icon to `b()`. The javadoc on `setTitle` and `addOnCloseListener`, and the comment about `setNewData`, all describe timing relative to `j()`. None of these names tell a reader what they are. The hosting code, such as TestCenterFragment, implements the library's `OnItemClickListener`, so the popup should accept that type directly.

The fix is to type the field and constructor as `OnItemClickListener`, rename the override to `onCreate()`, and close through `dismiss()`. I prefer this to an adapter shim or an alias type, because the adapter's `setOnItemClickListener` already takes the library interface, and a wrapper would only hide the mismatch. With `@Override` on `onCreate()`, a wrong hook name fails at compile time rather than leaving setup silently skipped. The null guards and the documented timing stay as they are: `setTitle` before setup does nothing, `addOnCloseListener` drops its listener while `closeIcon` is null, and a later call replaces the one set during setup. I only update the comments so they name `onCreate()`.

Callers need matching updates. TestCenterFragment should run its post-close work through `dismissWith` instead of assigning a field and calling `b()`, and it should implement `TabLayout.OnTabSelectedListener`. Other users of the popup probably need a look as well.

A test should check three things. An item click reaches the passed listener after `onCreate()`. The close icon dismisses the popup. A title set before `onCreate()` is not applied.